This screen draws its icons, labels, long message text and the surface through a set of in-house helpers such as IconViews, Labels, material.Texts and material.Surfaces. Their names are unclear and they are hard to map to what they render. The palette is read through a project-specific local and type rather than the standard Material colours. The screen should use the standard Compose Material components and the standard Material colour local, as the neighbouring screens are being moved to do. Texts, content descriptions, sizes, alignment and theme-driven colours must look and behave exactly as they do today.

Right now every branch of the big `when`-style switch in ScreenLambda ends in a helper call. The back arrows go through IconViews.vectorIcon. The route drawable goes through IconViews.painterIcon. The fleet, list, map, username, password and login-error strings go through Labels.label. The long contact message goes through material.Texts.showText. The fill surface goes through material.Surfaces.surface. That surface gets its colour by consuming material.Themes.localPalette and casting the result to app.ui.c1_2 to read surfaceColor. None of these names say which Material component actually renders, and the palette type is private to the project.

The same move is happening in the tab bar, login, nav and fleet list lambdas. There, h3_2, y6_2, x0_2, p0_2, r4_2 and the c1_2/d1_2 pair become IconKt.Icon, TextKt.Text, SurfaceKt.Surface, AppBarKt.TopAppBar, ScaffoldKt.Scaffold, and Colors with ColorsKt.LocalColors. This file should follow the same mapping so the whole UI layer speaks standard Material. One option is to rename the local helpers to clearer names. I'm not doing that, because it would keep a second, parallel vocabulary and still hide what actually renders. Calling Material directly makes each site self-explanatory.

The key constraint is that the call sites must not change behaviour. I keep every argument list exactly as it is: the modifiers, the 0L colour slots, the sp(16) and packTextUnit font sizes, TextAlignment(4), and the trailing changed/default bitmask integers such as 131070, 131062, 3072, 54, 12, 56 and 12582918/122. Those masks encode which parameters take defaults, so altering them would silently change rendering.

The vector and painter icons both become IconKt.Icon. They differ only by overload: the vector form passes composer and 12, while the painter form passes an explicit 0L tint plus 56 and 12. I need to confirm that each call resolves to the intended overload by its first argument's type. For the surface, I switch the local to ColorsKt.LocalColors and the cast to androidx.compose.material.Colors. I then need to check that reading surfaceColor on Colors gives the real surface colour. The tab bar code uses getBackground() for its own surface, so the accessor naming there still needs a look. The comments saying the colour follows the theme in force, and that texts resolve from resources during composition, stay true, because both are still read during composition.

Imports need tidying. widgets.IconViews and widgets.Labels go away, and IconKt and TextKt come in. The Material Surface, Colors and ColorsKt references are fully qualified inline. After this and the other screens move over, the old helpers and the c1_2 palette type may have no callers left. That needs checking across the project before anything is deleted, since further files are changing too.

A test should pin the visible output of each branch. The "back" and "route" content descriptions should be present, and the fleet, list, map, username, password and login-error strings should render. The list and map labels should stay at 16sp. The long contact message should keep its exact text, its 16sp size and its alignment. The fill surface should take the surface colour of whatever Material colours are provided, checked with a custom theme so a hard-coded colour would fail.